In the public listen-lesson screen, switching to a different school can leave the previous school's term ID and grade list in place until the new term lookup finishes. That can mix data from two schools. Separately, "reset all" clears type, range, school, grade and subject but leaves the province selection unchanged. Both should start clean.

When a school is picked, the handler sets outerSchoolID to the new code and calls mPresenter.getSchoolTerm. Per the nearby comment, grades load only after the term lookup and the evaluation config call both succeed. Until then, outerTermID and listenGrade still hold the previous school's values. If either call fails, or the user opens the grade picker in the meantime, stale grades or a stale term can probably be used with the new school. I will null outerTermID and clear listenGrade right after assigning outerSchoolID, before the request starts. Then the stale state is gone whether or not the request succeeds. This is simpler than undoing things on failure.

The reset-all branch sets school, grade and subject with the pattern text = (field = new CheckBean()).name, but province is missing. I will add it in the same form, placed before school. A test should check that changing school empties the grade list right away, and that reset-all shows a blank province.